The handler-backed scheduler's worker and its scheduled runnables can be disposed, but callers cannot ask whether they have been. Both should report their disposed state correctly through the standard disposable query, so that code composing with them can check it.

The worker already keeps a `disposed` field and, on dispose, removes every callback tagged with itself from the handler. `ScheduledRunnable` only calls `handler.removeCallbacks(this)` and records nothing, so it has no memory of being cancelled. Under the `Disposable` contract both need an `isDisposed()` answer. The interface probably requires it, and callers rely on it to skip redundant work. The worker can simply return the field it already maintains. For `ScheduledRunnable` I add a volatile `disposed` flag and set it in `dispose()` before removing the callback. It has to be volatile because dispose and the query can run on different threads.

I am not changing `run()` to check the flag. That is a separate behavioural decision and still needs a look. A test should check that each object reports false at first and true after dispose. It should also check that disposing one scheduled runnable leaves the worker undisposed.